Users who bought premium but have no rewarded-ad access running do not see the smudge brushes in the brush picker. The picker should offer the smudge type button, "Smudge 1" and the "Smudges" set to every paid user, matching what the brush lock allows.

Today BrushesController decides about smudges only from RewardedAdController.getCooldownState(), in three places. The smudgeButton visibility treats null as false. buildBrushSets and buildBasicBrushes cast the value to Boolean, so they probably throw on null. Premium ownership is never consulted, so a buyer whose rewarded access is not running gets the unpaid picker. I want one answer that all three places share, so I'm adding isSubscribed() on DrawingViewModel. It returns true when PremiumPurchasesKt.getPremiumState() holds true, and otherwise falls back to the rewarded cooldown value. That value may still be null, and null keeps meaning "not yet known".

Putting this on the view model avoids repeating the premium-or-rewarded rule three times in the controller. The controller then reads activity.viewModel.isSubscribed, with == true for the button and !! in the two builders. I'm keeping the existing null behaviour and only updating the comments. A test should buy premium through handlePurchasesUpdated with no rewarded access, open the picker, and assert that the smudge button is visible and that "Smudge 1" and the "Smudges" set are present.